Image views in the diagnosis screens show nothing while a remote image loads, or when its URL is missing or fails to load. That includes result type images, headers, user icons and detail covers. They should show a consistent placeholder instead, so the screens never look broken or empty.

Right now DiagnosisAdapter, like the other diagnosis items and DiagnosisResultTypeDetailsActivity, calls GlideUtils.glideWith(root).load(url).into(imageView) directly. Nothing sets a placeholder or an error drawable. A slow, null or broken URL leaves the ImageView empty. In a recycled list it may briefly keep a stale image. I could add .placeholder() and .error() to every call site. That repeats the same chain in half a dozen places, and they would drift apart.

Instead I want one shared helper in app.ext that takes the RequestManager and the URL. It returns the configured request builder, so each caller still finishes with .into(...). Every diagnosis image load goes through it: the result type image here, both header items, the user icon, the summary item and the details activity cover. The helper probably has to treat a null or blank URL as "show the placeholder". A test should check that case, and the failed-load case, ending on the placeholder drawable.